When a reader refreshes the comment list, switches the comment language, or posts a comment while an earlier page is still loading, the late answer from the old request is still added to the freshly emptied list. Comments from two different queries (for example two languages, or a duplicate copy after a refresh) then end up mixed together. The list should only ever show pages from the most recent query that was started over. Answers to anything the user has since replaced should be ignored. Switching language there and back before any answer arrives should show just the last query's comments, once.

Today, every path that starts the list over does the same thing. That covers the pull-to-refresh `onRefresh`, the language button, and the success branch after writing a comment. Each one sets `_iCmtStartNum` to 0, swaps `_tblEntireCmtListSource` for a new `JSONArray`, and fires a new `GetComment`. The response handler `didCommentReceiveResponse` blindly appends every item it receives to whatever array is current. Nothing ties a response to the request that produced it. So a request already in flight when the reset happens lands in the new, empty array, and its page is mixed with the new query's pages. The comment in the handler already warns about this, but resetting the array first only helps if no old answer is still on its way.

I can't rely on cancelling the old `GetComment`. Once it has posted, the answer comes back through the `Handler`, not through the task. Comparing the language doesn't work either, because a refresh re-asks for the same language. Instead, I'll keep a counter of queries started over and bump it at each of the three reset points. Each `GetComment` captures the counter's value in its constructor. That runs on the UI thread right after the increment, so the value belongs to the new query. The task hands that value to the post object as its `tag`. The handler then drops any message whose tag differs from the current counter. Loading further pages of the same query does not increment the counter, so those pages still accumulate as before.

One thing still needs a look: whether the post class really copies `tag` into the message's data bundle under the key "tag". If it doesn't, `getInt` probably returns 0, and every response would match only the very first query. I'll also update the handler's comment, so that counting a new query is listed alongside resetting the offset and the array.

A test should switch the language twice in quick succession, before any answer arrives. It should then wait for the list to fill and assert two things. The list should hold exactly the comments of one page, which is 3 in the test data. The first entry should come from the last query ("shaker: Shake harder at the end."), not a mix of both languages' pages.